On Android 3.0 to 3.2 (API 11 to 13), building the options menu on the date selection screen asks whether the device has a hardware menu key, which those versions cannot answer, so the menu fails to build. Those devices should get the menu for devices without the key.

Today the menu setup in DateSelection checks the SDK level. API 8, 9 and 10 always inflate activity_main_menu. Every other level goes straight to ViewConfiguration.hasPermanentMenuKey() and inflates activity_main_menu only if it returns true. That method only exists from API 14. On API 11 to 13 the call probably fails at runtime, with a missing-method error, before any menu is inflated. The comment in that block also glosses over this, since it says "later versions" can simply ask.

I'll add currentapiVersion >= 14 in front of the key check. Because && short-circuits, the method is never called below 14, and those devices fall through to the no-key branch. I prefer this over catching the error or using reflection because it follows the version branching the method already does. I'll use the literal 14 to match the literals 8 to 10 already in this method. The version guard also covers any level below 8, which now skips the check.

FullPageHoroscope needs the same guard, written with VERSION_CODES.ICE_CREAM_SANDWICH. Other activities with this pattern still need a look. A test should confirm three things: on API 11 to 13 the menu opens without error and uses the no-key path, API 14 and later still follow the key check, and API 8 to 10 are unchanged.